The short player page's view holder no longer matches the player view it binds. The player view now inflates the short player page layout, and its data carries a title rather than a heading. The holder still reaches for the old binding's views, the old data field and a lifecycle owner, so pages cannot show, play or report progress. The holder should bind the current layout's player, container and required-ads block, and feed the player the view's coroutine scope. The bottom controls should also sit above the navigation bar instead of behind it, on the first layout and after later inset changes.

Today NorviLorViewHolder returns early when there is no videoSourceData. Otherwise it looks up every control through binding.playerView: back, share, episodes, information, watch later, the title and episode texts, fullscreen, speed, quality, subtitle and the bottom controls layout. It then builds an ExoVideoPlayer with binding.playerView, binding.container and a lifecycleOwner, and reads data?.heading for the title. When an ad starts without being required, it makes binding.controlsLayout visible. DShortPlayerView's binding is now ShortPlayerPageBinding, whose fields are pvPlayer, videoPlayerContainer and clRequiredAds, among others. Its data is ShortPlayerPageViewData, and the view exposes a scope instead of a lifecycle owner. Every one of those references in the holder is therefore stale.

Most of the work is a direct remap. Each findViewById goes through binding.pvPlayer, and so do the share ClickDispatcher target and the subtitle colour lookup. The player gets pvPlayer, videoPlayerContainer and the view's scope. The title comes from data?.title. lastWatchedTime needs an explicit toLong() before the 0L fallback, which suggests the settings field is no longer a Long; that type still needs a look. The ad-without-requirement branch makes clRequiredAds visible, since that is the binding's ad block. The player's state listener and the load argument move to TypedHolder(this@with, 12) and AppCallbacks(). Those names are unclear to me, so I want to confirm that they take the same roles the old callback and load argument had before I rely on them.

For the bottom controls, the current code hands bottomControlsLayout to InsetsListeners with a WindowInsetsHandler(27), whose meaning is opaque from here. I would rather state the intent directly. ViewCompat.setOnApplyWindowInsetsListener pads the layout's bottom by the navigation bars inset and returns the insets unconsumed, so siblings still receive them. ViewCompat.requestApplyInsets keeps the existing behaviour of running the listener against the current insets right away. Otherwise the controls would stay under the navigation bar until the next inset change. Using the compat types keeps this consistent across API levels without another helper class.

One edge case is that setPadding(0, 0, 0, bottom) replaces any left, top or right padding the layout declares. I need to check that cl_player_bottom_controls has none in the layout. Another is that the navigation bar inset can be zero, for example with gesture navigation or in fullscreen. The padding then collapses to zero, which is what I want. The early return still means a page without video data never gets the listener, and that stays unchanged.

Other pieces move with this. The page attach listener now sets isAdRequired from the coin check and calls release on the previous player. PlayerControlClickListener's fullscreen action casts nothing and calls hideController on pvPlayer. DShortPlayerView's button fields become lateinit, which fits the holder assigning them all before use. The holder's imports drop the old insets helpers, f_2 and PlayerStateCallback. HashHelper is still called for the ad listener check even though its import from text goes away, so I need to confirm that it still resolves.

A test should bind a holder with video data and check several things. The controls should come from the pvPlayer subtree, and the title text should equal data.title. The episode text should read "Bölüm" followed by the episode number. The bottom controls' bottom padding should equal the navigation bar inset after dispatching insets. With an ad present and isAdRequired false, clRequiredAds should be visible and onShowAdListener should receive the data. A holder whose data has no videoSourceData should create no player.